The fields on RecipeItem have names that don't match what they hold. `favorites` holds the "has notes" flag, `noteCount` holds the favourite flag, `badge` holds the downloaded value, and `score`/`rank`/`comments` hold type, group and author ids. Every reader needs a comment to decode them, and mistakes are easy. Rename the fields so each name says what the field holds, with no change in behaviour.

Today RecipeItem declares `favorites`, `rank`, `score`, `badge`, `noteCount`, `summary`, `flags` and `comments`, and the constructor zeroes most of them. Going by the assignments elsewhere, they carry other data. `favorites` takes conNotas/haynotas. `noteCount` takes the favourite flag. `badge` takes descargada. `score` and `rank` take idtipo and idgrupo. `comments` takes the author's user id. In the notification branch, `summary` keeps the plain title before HTML is prepended, and `flags` holds idNotificacion. ListRecetas has to carry a comment listing these meanings, which shows how fragile this is. I will rename each field to match its actual content: hasNotes, favorite, downloaded, typeId, groupId, authorId, plainTitle and notificationId. I will also update the constructor's initialisers.

I won't add accessors or restructure the class, because a straight rename keeps the change mechanical. Every reader and writer has to follow it: PerfilActivity, ListRecetas including its favourite toggle and FavoriteTask operation, RecipeListAdapter's icon visibility and its comment, and probably the detail screens and context menu, which still need a look. Once the names are honest, the explanatory comment in ListRecetas can go. Because the fields are public, any file I miss will fail to compile. A test should check that the icon visibility and the favourite toggle behave exactly as before.